Throughout the Compose UI code (pending orders, order items, property news, trade screens and others), the local that holds each Row, Column or Box measure policy is declared with the unclear type name `k2.a0_2`. A reader cannot tell from that name that the value is a layout measure policy. We want these locals to carry the readable Compose type, `androidx.compose.ui.layout.MeasurePolicy`, so the layout code can be read and reviewed without looking up what `k2.a0_2` means. Behaviour must not change: same policies, same arrangements, same alignments, same composer calls.

Right now each layout block in `PendingOrdersKt` follows one pattern. It opens a group with `composer.f(...)`, builds a policy with `t0.p_2.a(...)` for a column or `i1_2.a(...)` for a row, stores the result in a local typed `k2.a0_2`, then reads density and layout direction. The outer column, the per-order column, the row, the details column, the title row and the caption row all do this. The only trouble is the declared type. `k2.a0_2` tells the reader nothing, while the factory calls and the group keys (-483455358 for columns, 693286680 for rows) make clear that these values are Compose measure policies.

The fix is to retype each of these locals as `androidx.compose.ui.layout.MeasurePolicy`. I spell out the fully qualified name rather than adding an import. The file already mixes qualified names such as `androidx.compose.ui.platform.u0_2.e_4` with short ones, and a qualified name keeps the edit local to each declaration, with no clash with other short names in the file. I considered introducing a helper or alias, but that would add indirection for what is purely a naming fix. I also leave the factory names `t0.p_2`, `i1_2` and `t0.i_2` alone. Renaming them would reach far beyond this file, and the goal here is only the declared type.

What I have to check is type compatibility. This only compiles if `k2.a0_2` is that same MeasurePolicy interface, or if the factories' return types are assignable to it. That probably holds, given how the values are later passed into layout, but I still need to look at what the factories declare and at every place these locals are consumed. The same retyping applies in the other screens that use this pattern: `OrderItemKt`, where the row policy comes from `c6.b_2.i(...)`; `PropertyNewsScreen`; `TradeScreensKt`, including the Box policy from `t0.i_2.c`; and probably further files. A project-wide search for `k2.a0_2` declarations will find the rest.

Nothing about runtime should move. The arguments, group keys, modifiers and the order of composer calls all stay as they are. So the test that matters is that the project still compiles and that the existing screens render identically. A screenshot or UI test over pending orders and trade screens would pin that down better than any unit test, since no logic changes.